Writing a log entry to the file goes through two unclearly named helpers, one to write the text and one to close the stream. The file log should use plain, readable standard calls instead, while still appending each entry to the file and always closing the stream.

In FileLog, each entry opens a FileOutputStream on the log file in append mode, so earlier lines are kept. It hands the stream, the line and the charset to ra.b_2.a, which probably encodes and writes the text. It then closes the stream through l1.a_2.r, passing either the caught Throwable or null. Any failure becomes a Result.Failure. Both helpers are opaque, so nobody can check what gets written or how closing is handled. I will write line.getBytes(charset) to the stream directly and close it with kotlin.io.CloseableKt.closeFinally. That keeps the existing rule: an error from the write is rethrown and still closes the stream, with a close error attached to it rather than hiding it.

Logger2's static initializer uses the same pair to empty the file, so I will change it the same way. A test should show that two entries both end up in the file in order, as bytes in the given charset, and that a failed write comes back as a Failure and not as an exception.